PremiumPresenterProvider and the other provider and factory classes are typed against `i.a.a`, whose purpose is unclear from its name. They should use the standard `javax.inject.Provider` so dependency wiring is readable and consistent with the rest of the injection code.

Today PremiumPresenterProvider implements the raw `i.a.a` interface. It also holds three `i.a.a`-typed fields, for the RewardExpiryStore, ExpiryCheckTask and PremiumBillingPresenter providers, which its constructor takes and assigns. The contract, a `get()` that returns an object, is exactly `javax.inject.Provider`. The opaque name hides that, and the sibling providers in app.premium and elsewhere are moving to `Provider` at the same time. If only some classes moved, callers would have to mix the two types. So I import `javax.inject.Provider`, implement it raw just as before, and retype the fields and constructor parameters as `Provider<...>`.

I'm not changing behaviour: field names, assignment order and `get()` stay the same. I'm not adding generics to the class itself, because SharerFactory is the only one here that already carries a type argument. Anything that builds this class by passing `i.a.a` instances, probably the component wiring, still needs a look to confirm it now passes `Provider`s. A compile of the injection graph plus a test that `get()` still builds a presenter from the three delegates covers it.